When a user abandons a voice recording, for example by releasing the record button before it counts, or in whichever branch of the touch handler just resets the record UI, the host of AudioRecordView gets no signal. The view's UI resets silently while the owning screen keeps waiting for a result. Code using the finish listener needs to be told reliably when a recording is cancelled, so it can clean up or update its own state.

Inside the touch handling in AudioRecordView there are two cancellation paths. In one nested branch the code only resets recordUi. In the else branch it resets the UI, calls recordController.cancelRecording(), zeroes elapsedSeconds and logs isRecording. Neither path calls finishListener, so the listener probably only hears about completed recordings. I plan to call finishListener.onCancel() in both places, null-checked like the existing recordUi checks. The onCancel method on the listener interface still needs a look to confirm it is there. In the else branch I guard the call on isRecording too, so that a touch that never started a recording does not report a cancel.

isRecording and elapsedSeconds are probably written from the recorder's callback thread as well as read on the UI thread, since the class implements AudioRecorder.RecorderListener. Now that a callback decision depends on isRecording, I mark both fields volatile so the UI thread sees current values. A test should pin down three things: onCancel fires once when a real recording is abandoned, it does not fire when no recording started, and a null listener does not crash.